In the gene-kit binding wizard, picking a family member whose ID type is the mainland ID card should fill the binding record with sex as the zero-based code the record expects ("0" female, "1" male) and age as full years, both read from the ID number. The selection should also write into the same shared binding record the other wizard steps read, so the submitted binding is right.

Today the member-select listener copies the member's name, ID number and phone into BindGeneInfoHolder.geneIdEntity. For the ID-card type it fills sex with "" + IdCardUtils.getSex(idNo) and age with IdCardUtils.getAge(idNo). GeneIDEntity documents userSex as a zero-based code, but getSex in IdCardUtils returns a display name ("男"/"女"). That name would land in a field meant to hold a code. The method that returns the code is getSexFromIdCard, which gives 1 for a man and 0 for a woman. Prefixing it with "" turns that into the string the setter takes. I avoid getSexCodeFromIdCard on purpose, because it uses "1"/"2", which is not the entity's convention. For age, getAgeFromIdCard already returns a String of full years, allowing for whether the birthday has passed this year, so it goes straight into setUserAge.

The shared entity now lives as a static geneIdEntity on BaseBindGeneFragment, so all the writes here move to that. Other places that still reference BindGeneInfoHolder need a look so that every step reads and writes the same object. One edge case: getAgeFromIdCard parses the birth date non-leniently and passes it straight to Calendar, so a malformed ID number would probably fail there. This branch only runs for the ID-card type. A test should select a member with a valid ID and check that userSex is "1" for an odd 17th digit and "0" for an even one, and that userAge matches the full years.